The movies downloads tab has fallen behind the rest of the UI code. Theme colours are now PascalCase constants such as ElneViaRed and PopupBackgroundColor. The managers, the empty-state component and the image renderer also use new names. This tab still uses the old ones, so it needs bringing in line to build. Its delete confirmation dialog should also look and behave the same as the one on the other downloaded-movie thumbnail: same title, same message, same confirm and cancel buttons. Today it has its own separate version, which can drift.

Right now the tab collects `downloadStateManager.getDownloadStatesFlow()` once, keyed on Unit. For each state it looks up the movie, using a cache first and then `movieManager.getMovieFromMovieID`. It draws thumbnails with `RendererUtility.renderMovieImage(imagePath, movieName, …)` and colours everything with the camelCase theme values. The empty state is wired through `EmptyStates.NoMoviesDownloaded(onClick = …)`. The delete dialog is built from a set of helpers: `DeleteDialogTitle`, `DeleteDialogText`, `DeleteConfirmButton` and `DeleteDismissButton`. They are driven by a plain delegated `showDeleteConfirmation` boolean.

The shared APIs have been renamed. The flow is now the property `downloadStatesFlow`, and the movie lookup is `fromID`. The empty-state callback is `onBrowseMoviesClick`, and the renderer takes `imageUrl` and `contentDescriptionText`. The colour constants are now PascalCase. The series tab and the thumbnail content class are moving to the same names, so this file has to follow or it won't compile. None of these renames should change behaviour. The lookup still feeds the same cache, and a null result is still not cached. The empty-state click still launches `MoviesListScreen` with categories 2 and 3 and the CLEAR_TOP | SINGLE_TOP flags.

The dialog is the part that needs a design choice. `DownloadedMovieThumbnailContent` already shows "Delete movie" / "Do you want to delete this movie?". Its buttons take a `MutableState<Boolean>`: `CancelButton(state)()`, and a confirm button that is being changed to `DeleteDownloadButton(downloadedContentManager, movie, onMovieRemoved, state).Content()`. I could keep my local helpers and give them the same strings. But then two confirm implementations would decide what deleting a download means, and that is the drift I want to remove. So this tab will use the same button classes and the same title and text. The local helpers become dead, and I should check whether anything else uses them before I drop them.

Those buttons need the state object itself, not a boolean. So I keep the `remember { mutableStateOf(false) }` as `showDeleteConfirmationState` and delegate `showDeleteConfirmation` from it. That way the existing `clickable { showDeleteConfirmation = true }` and `onDismissRequest` code keeps working unchanged. There is exactly one state instance, so the icon, tapping outside the dialog and both buttons all drive the same dialog. If I created a second remembered state for the buttons, confirm and cancel would stop closing the dialog.

Some things I still need to check. `DeleteDownloadButton` has to accept the `downloadedMovie` type used here. The thumbnail content class now refers to a top-level `DownloadedMovie` instead of `DownloadedMoviesScreen.DownloadedMovie`, and this file's `DownloadedMovie` should probably resolve to that same type. I also need to check that the confirm button calls `onMovieRemoved` with the movie ID this tab expects and clears the flag. Its internals aren't something I can vouch for from here, so that needs a look. Every other use of the old theme names, manager methods and renderer parameter names across the project also has to be renamed together.

For tests, a Compose UI test should check the dialog. Tapping the delete icon shows "Delete movie" and "Do you want to delete this movie?". Cancel hides the dialog and leaves the list as it is. Confirm removes the card through `onMovieRemoved` and closes the dialog. A second test should cover the empty state, asserting the intent target, the categories extra and the flags. A third test with a fake `MovieManager` whose `fromID` returns null for some IDs should confirm those downloads are left out of the list.